On the password login page, tapping the eye icon to reveal the password leaves the field with an incomplete input type that lacks the text class, so the field may not behave as a normal text field. Revealing the password should give a proper visible-password text field.

In FragmentPwdLoginBindingImpl, pwdInputType depends on showPwd. The hidden case uses 129, which is the text class plus the password variation. The visible case uses 144, and its comment calls that "text | visible password". But 144 is only the visible-password variation, without the text class bit. That is the mismatch: hiding gives a complete input type, while revealing drops the class. The fix is to make the visible value 145 and correct the comment to match. The same value may also be written in the layout expression that drives this binding, and it probably needs a look so the two stay consistent.

In PwdLoginTest, after entering the phone number and password, I want to click R.id.iv_pwd. I then wait up to 2 with Host.until until pwd.getInputType() equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using the framework constants, rather than a literal number, pins down the intended combination. After that the existing login flow continues unchanged, so the test also checks that toggling visibility does not disturb the failed-login assertions.